On the redeem details screen, the bank account choices show the wrong text. Each bank entry's label, and the details later read from it, come from the bank account's lookup code when they should come from its bank account reference. The reference holds the '#'-separated bank details that the label format and the redeem flow expect. As a result users may see a misleading account label, and the stored details may be wrong. The bank list should be built from the bank account reference, and the comments should describe that field correctly.

buildBankList walks redeemData.getOrders() and makes one TransactionRecord per BankAccount. It stores the account number as transactionRef and note, the bank code as comment and the mfac code as token. The label and the description come from getLookupCode(). When that value is non-empty and contains '#', the first two segments are formatted through redeem_bank_acc_number_format. Otherwise the raw value is used. splitBankDetails later splits the description again, and the six positional accessors read from that split. So the wrong source field affects both the visible label and every detail read later.

The fix is to read getBankAccountRef() in both places where buildBankList uses the lookup code, the label value and setDescription. I want both to use the same field so the label and the later split stay consistent. I could change only the label, but splitBankDetails reads the description, so leaving that on the lookup code would leave the two out of step. The split and format logic can stay as it is, because the reference is probably the '#'-delimited string those accessors were written for. The Javadoc on the accessors and on splitBankDetails should say "bank reference" in place of "lookup code" so nobody reintroduces the old field. Other callers of getLookupCode still need a check, but I won't assume any exist.

Edge cases carry over from the current code. An empty or null reference, or one with no '#', gives the raw value as the label, and splitBankDetails returns null. A reference with exactly one '#' still indexes bankDetails[1]. A trailing '#' alone would make split drop the empty segment, so that case is worth checking. A test should build a BankAccount whose reference and lookup code differ. It should then check that the label is formatted from the reference segments, that the description equals the reference, and that a reference without '#' appears unchanged.